The alliance tech list and the tech detail panel label each tech with a combined rank-and-score progress string. Players expect a plain level label, such as "Lv.3" for a tech at rank 3, in both places. The bar should still show progress toward the score.

Today both places build the label from StringRes.techProgressFormat, passing rank and score. In AllianceTechDetail that happens right after upgradeProgress is set to max score and progress rank. In AllianceTechList it fills techviewHolder.levelText. The wording players want is already in StringRes.levelFormat, so I will use that resource instead of reshaping the progress string. I keep passing both rank and score so the calls stay the same shape. Format arguments the pattern does not use are probably ignored, but I still need to confirm that levelFormat reads the rank as its first argument. The bar itself stays as it is, with max score and progress rank, and I will update the comment above it to match.

The same label appears in the list and in the detail view, so both must change together or they will disagree. A test should go from the main screen's alliance toolbar button to the tech list with a tech at rank 3, score 10, and check that "Lv.3" is shown. It should then open the detail view, choose an upgrade amount and check the upgrade request that is sent.